The TGA pixel source still reads its per-region pixel cap from a separate palette-level memory-limits holder. Meanwhile the rest of the imaging code (raster images, the ditherers) is being moved to take that cap from the raster image's maximum-pixel setting. It also still imports the old TGA-specific RasterImage. Both should be aligned so the TGA path uses the same cap and the same raster base type as the rest of the imaging code.

Right now TgaPixelSource checks the requested region against MemoryLimits.getLimit(). A value of 0 or less means no limit. Otherwise a region whose pixel count exceeds the limit throws OutOfMemoryError before anything is read. The RasterImage processor and the two ditherers are switching this same check to imaging5.RasterImage.getMaxPixels(). So MemoryLimits is on its way out, and if TGA kept using it, TGA loading would honour a different limit than everything else, or stop compiling once the holder goes. I keep the semantics exactly as they are: the check stays "greater than zero and pixelCount greater than the limit", with the same OutOfMemoryError. Only the source of the number changes.

There is a naming clash. The file also imports RasterImage, which I'm repointing from the tgaimage package to the raster package, the same move TgaWriter is making. Because of that, I call getMaxPixels through its fully qualified imaging5 name rather than adding a second import. It reads a bit heavy, but it matches how the ditherers and RasterImage spell it and keeps the two types unambiguous. The MemoryLimits import goes away. A test should cover three cases: a region just over a positive max pixel setting throws, one equal to it passes, and a setting of 0 disables the check.